The home screen view model has to match the reworked home data model. Today it reads ad images and the supplier grade through the old property names. The home response bean has reshaped those fields, and the push request bean has moved to a shared beans package. Without these updates the ad banner and the grade badge no longer compile or fill in.

Right now HomeViewModel derives adImages from home by reading adImagesObj and falling back to an empty list. It derives gradeType from enterpriseDetail, giving null when that detail is missing. It also imports BasePushRequest from the push.bean package. The home bean now carries the banner data as homeAdImage and the grade-bearing object as supplierPrivilegeInfo, and BasePushRequest lives under the shared beans package. So this file has to follow those renames. I'm keeping the existing mapping behaviour rather than adding adapters or aliases on the bean, which would just leave the old names around.

The null handling stays the same. A null home or a null homeAdImage still gives an empty list. A null home or a null supplierPrivilegeInfo still gives a null gradeType. Other callers of the old property names and the old BasePushRequest import probably need the same update, so I should search the project for them. A test should check that a home value without supplierPrivilegeInfo gives a null grade, and that a missing homeAdImage gives an empty list.